The discovery reply names what comes before the port "scheme", but it actually holds the scheme plus host, like "http://127.0.0.5". Its client-side "marked" flag really means connected. These names mislead anyone building URLs or reading connection state. They should say what they hold.

DiscoveryResponse parses the location by cutting it at the first colon after index 5. So the field currently called scheme holds everything up to the port, such as "http://127.0.0.5", not just "http". Every caller relies on that. RecordDialog builds the screen-image URL by appending ":" + port + "/udap/api/data?target=screen_image" straight onto it. The pairing, show-code and disconnect tasks do the same with "/udap/api/pairing". The name invites someone to add "://" + host and produce a broken URL. I'm renaming the field and accessor to baseUrl and getBaseUrl. The marked flag becomes connected, with isConnected and setConnected. The parsing logic stays exactly as it is.

Every caller has to follow the rename: the tasks, this dialog's comments and URL builder, and the SmartTvTest assertion. Callers of getMarked and setMarked probably live elsewhere and need a look too. The test should keep checking that getBaseUrl returns "http://127.0.0.5" and the port is 8080. It should also check that a new instance is not connected.